Three of the UI callback handlers in the game canvas (the scene soft-key handler, the animation command handler and the menu button handler) all take a second integer argument that is simply called `i`. Reading the branching logic means guessing each time whether `i` is a key code or an event type. The handlers should instead name that argument after what it actually carries, so the scene-switching and menu logic reads clearly and is easier to maintain. Game behaviour must not change in any way.

Right now `onSceneEvent(Scene scene, int i)` switches on `scene.id` and, in nearly every case, compares `i` against `scene.leftSoftKey` or `scene.rightSoftKey` to decide what to do. Scene 1 sets the MIDI volume to 3 or 0, scenes 5 and 6 go back to scene 2 or elsewhere depending on where settings or help was opened from, and scene 10 pauses the dance screen or handles its right key. So in that method `i` is always the soft key that was pressed. In `onCommand(Animation cmd, int i)` and `onButtonClicked(MenuItem button, int i)`, `i` is only ever tested against 0 or 1. It is a kind of event selector: 0 for one kind of notification, 1 for another, such as the frame-driven branch for command 8000 or the range check on button ids 4010 to 4999.

The problem is readability, not behaviour. The same single-letter name means two different things in neighbouring methods, and in `onSceneEvent` a reader has to notice the soft-key comparisons before realising what `i` is. I want each parameter named for its role: `softKey` in `onSceneEvent`, and `event` in `onCommand` and `onButtonClicked`.

I could also give the 0 and 1 event values named constants, or turn the cases into an enum. That would touch the `UiHandler` contract and whoever calls these methods, and I don't yet know exactly what those values mean at every call site. A parameter rename is local to this file, cannot change dispatch, and sets things up for that later step if it's wanted. I am deliberately not touching any comparison, branch or scene id. Empty branches such as the left-soft-key case in scenes 7, 16, 17 and 19 stay exactly as they are.

Before renaming, I have to check for shadowing and collisions. If the class or `EngineCanvas` has a field named `event` or `softKey`, the new parameter name would hide it inside these methods. Any unqualified use of that field in the method bodies would then silently read the parameter instead. Likewise, a local variable with either name inside the methods would no longer compile. I'll check the bodies and the superclass fields. The bodies of `onCommand` case 8000 and the large `onButtonClicked` switch are long, so I need every occurrence of `i` there renamed. I must also make sure no other use of `i` in those bodies, such as a loop variable, was actually a different variable that shouldn't change.

Java doesn't require parameter names to match the interface declaration, so `UiHandler` keeps compiling either way. It would still be nice for its declarations to use the same names. I'll look at it, but it isn't needed for correctness. Callers pass arguments by position, so they are unaffected.

Because this is a pure rename, the real check is that the code compiles and behaves identically. A useful test pins a few representative paths. Sending scene 1 its left soft key sets the volume to 3, and any other key sets it to 0. On scene 23 a non-left key changes to scene 2. Calling `onCommand` with id 121 and event 0 changes to scene 2 and sets `phase` to -1. `onButtonClicked` with event 0 and event 1 should still reach their respective branches.